Some parameter names in the search-type spinner listener and the image loader are generic or misleading. The spinner listener calls its selected index `arg2`. The image loader calls a local file path `imageUrl`. Readers need names that say what each value really is.

In the spinner listener on `sp_search_type`, `onItemSelected` gets the selected index as `arg2`. It stores that index as a string under `KEY_SEARCH_TYPE` in `ELProperties`, and the comment says searches read it back with "1" as the fallback. Nothing about the name `arg2` tells the reader that this is the spinner position. I rename only that parameter to `position` and keep the stored value the same: `position + ""`. The other parameters, `arg0`, `arg1` and `arg3`, are not used in the body, so renaming them adds nothing. Behaviour does not change.

The same readability problem is in `ImageLoader`. There, `requestImage` and `downLoadImage` take a local save path but name it `imageUrl`, right next to the real `url`. I rename it to `imagePath` in both methods and their Javadoc, and in every `File` construction and `readBitmap` call that uses it. The job is a pure rename, so the only thing to confirm is that the code still compiles. No test needs to pin new behaviour.